The shared base layer for activities and list view holders has had several members renamed: the lifecycle hook for setting up fields, the request-type enum on the base activity, and the view-holder helpers for styled text and drawable images. The supplier line order list activity still uses the old names, so it no longer builds against the updated base classes. It needs to be brought in line with the new base API. Behaviour must not change: the same order list request, paging parameters, highlighted product names and per-type icons. Other order screens are being moved over in the same way.

Today SupplierLineOrderActivity overrides initVariables (an empty body), fills the tvName cell with a SpannableString through holder.setText, and sets the type icon with holder.setImageResource. For type 2 it uses ziyouxing_icon. For type 1 and every other value it uses gentuan_icon. requestOrders calls getRequestParams(BaseActivity.RequestType.GetType), and the override of getRequestParams branches on that same enum. For GetType it puts uid and page into the map. The base layer now calls the hook initParams, the enum is BaseActivity.DataType, and the holder offers setImageRes plus dedicated setters for styled text. So this file has to move with it, or the overrides stop overriding and the calls stop resolving.

This is purely a rename. I keep every branch, resource id and parameter exactly as it is. The type-icon switch keeps its three cases and the same drawables. The GetType branch still builds the uid/page map. For the product name I use setSpannableText because the value is a SpannableString. Sibling screens use setSpannedText for Html.fromHtml output. I still need to check that the holder really exposes both methods and which argument type each one takes. I also keep the @Override annotations, so the compiler catches a wrong hook name or signature instead of leaving an orphan method that is never called.

Other callers need the same treatment: every activity that passes or switches on BaseActivity.RequestType, including the invalid, modify and detail order screens (the detail screen also uses GetType1), plus ContactsAddActivity and the list screens that call holder.setText or setImage. Nothing should reference the old names afterwards. A project-wide search should come back empty. Verification comes mainly from the build. A quick check of the list should confirm that the first page loads with the uid and page parameters, names still show their highlighted span, and type 2 rows get the distinct icon while other types share the default one.